The SI duct calculator screen breaks in several ordinary situations. On phones set to a language that writes decimals with a comma, the millimetre-to-inch values go to the service with a comma, and the results written back into the fields cannot be read again. Leaving the diameter, friction or duct length empty crashes the app, even when the chosen calculation does not need that field. Network failures pass silently. The screen should send point decimals, skip requests when required input is missing, still work when an unused field is blank, and tell the user about network problems.

The click handlers in this fragment read numbers straight from the text fields. The user-duct handler converts the diameter to inches with `String.format("%.2f", ...)` and `Double.parseDouble`, and the calculate handler computes the pressure drop from friction times duct length before it looks at `flag`. Both parse calls throw `NumberFormatException` on empty or non-numeric text, and nothing catches it, so a blank field crashes the fragment. The calculate handler fails even on the velocity and diameter branches, which never need friction.

The locale problem is in every `String.format("%.2f", ...)`. That call uses the device's default locale. Where the decimal separator is a comma, the `PWidth_Height` value and the diameter go into the URL with a comma, and the service expects inches with a point. The response handler in `call_API` writes cfm, diameter, velocity and friction back into the fields the same way. A later `Double.parseDouble` on those fields then fails, because it only accepts a point. I'll pass `Locale.US` to every one of these format calls. Encoding the value, as the PI screen does with `Uri.encode`, would not help here, because an encoded comma is still a comma to the service.

For the crashes I'll use try/catch around the parsing instead of checking each field for emptiness, because non-numeric text fails the same way and each `flag` branch needs different fields. In the user-duct handler, one try around the whole body means an invalid diameter or side only logs and sends nothing. In the calculate handler I'll split things in two. The local pressure-drop line gets its own try, and on failure it clears `presdrop`, so a blank friction or length no longer blocks the velocity or diameter request. The branch block gets a second try, and its catch dismisses `progressDialog`. The dialog is probably shown earlier in that handler, and without the dismiss it would stay up forever when a required field is empty.

The pressure drop also needs to be right after a reply, because the local value may have been cleared. Once the response has been parsed, I'll set `presdrop` from `convartinhgfriction` times the entered duct length. The request still hardcodes a duct length of 100, so the entered length has to come from the field. The doc comment on `call_API` currently says the drop comes from the length in the response, and I'll reword it. If the length field is blank, that parse throws too, so the catch needs to take `NumberFormatException` as well as `JSONException`. By then `progressDialog.dismiss()` has already run, so dismissing again in the catch does no harm. The `calluserductapi` response does `Double.parseDouble` on `Data`, so its catch widens the same way.

Two smaller fixes go in alongside. The error listener in `calluserductapi` is empty today, so I'll show a "Network problem" toast. Both request paths also create a new Volley queue on every call and never stop it, so a finished-request listener will call `stop()` on each queue. The PI screen and the profile screen get the same treatment.

A test should run in a comma-decimal locale and check that the request URLs carry point decimals and that the fields written from a response parse back cleanly. Other checks: an empty diameter in the user-duct flow makes no request and does not crash. A velocity or diameter calculation with blank friction still sends its request and then fills `presdrop` from the returned friction and the entered length. A branch missing a field it needs dismisses the dialog. A failed user-duct request shows the toast.